The bill statistics screen shows wrong or stale numbers in several situations. If the picked date range ends in a later year than the month in focus, it jumps to the range edge instead of staying on the current month. Entries in the last 20 seconds of a day, month or year are left out of totals. Custom periods that cross a year boundary ignore the deleted-entry filter. Leap-year Februaries of past years get the wrong number of days in the line chart. Bill items pile up with every reload. Tapping the date picker before it is set up can crash. All of these should be fixed so the statistics are correct and stable.

The range checks that decide whether the current month is inside the user's date range compare only months once the years pass. In the branch where startYear equals currentYear, the test is `endMonth >= this.currentMonth`. That is wrong when endYear is later than currentYear. A range from March this year to February next year, with June in focus, fails the test because 2 is less than 6, so the screen falls back to the range edge. The startYear < currentYear branches fail the same way. Some use `endYear >= this.currentYear && endMonth >= this.currentMonth`, and others have endYear already checked on the outer `if` but then test the month alone. I mean to make every one of these read "endYear is later, or it is the same year and endMonth >= currentMonth". That covers the adapter setup, the scroll position logic, and the three repeated blocks in the click handler. In the startYear == currentYear branches the outer `if` already ties things to the current year, so `endYear > currentYear || endMonth >= currentMonth` is enough there.

Every end bound in the file is a day's midnight plus 86380000 ms, which is 20 seconds short of a full day. Because the query uses `between`, which includes both ends, an entry timed at 23:59:45 on the last day is silently dropped. The fix is 86399999 ms, the last millisecond of that day. I could switch to "start of next day" with an exclusive comparison, but `between` is used everywhere. Adding the full day minus one millisecond keeps the query shape and only changes the constant. The constant appears in loadPieData, in both the month and year view modes. It also appears in every branch of the custom period query, in loadMonthLineData, and in both twelve-month loops, and the comments that explain the 20-second gap need updating too. On a daylight-saving transition day the local day is not 24 hours long, so this is still approximate. I am leaving that alone; whether DateUtil.parseMillis works in local time probably needs a look.

In the custom period query, the final else branch covers startYear < endYear. It filters on book, WaterType and TargetTime, but not on `IsDelete.eq(queryAllClassifyFlag)`. The other branches probably apply that filter, and I should confirm this before matching it. Without it, a period that spans years counts deleted entries while a period within one year does not.

The per-day gap lists size themselves with `daysInMonth(this.nowYear, month)`. That uses the real current year, not the year being viewed, so February 2024 viewed from 2025 gets 28 days while the data has 29. Using `payLineBeans.size()` ties the count to the beans that loadMonthLineData actually built. That relies on loadMonthLineData running before this method on every path, and I need to check each call site. A month outside 1 to 12 should still give an empty list.

billItems is created once in onViewCreated and only appended to, so each month or year load adds to the previous list. I will clear it at the top of the month loader and the year loader, and fix the comment that currently describes the accumulation.

The date_picker_button handler checks `rangeBookkeepings.size()`. If initDatePicker has not run, the list is null and this throws. A null check ahead of the size test is the smallest guard.

Tests should cover these cases:
- A range ending in a later year keeps the current month selected and loads its data.
- An entry at 23:59:59 on a month's last day is counted.
- A year-spanning custom period excludes deleted entries.
- Viewing February of a leap year gives 29 gap days.
- Loading twice leaves billItems with only the second load's items.
- Tapping the picker button before initialisation does nothing.